The analytics helper `PageTracker.logEvent4` has a name that says nothing about what it does, so call sites in fragments and dialogs are hard to read. The method should get a name that says it logs an event with a parameter map. Every caller across the app has to use that name.

In this fragment, `PageTracker.logEvent4` is called in two places. One is the channel click handler, which passes an empty `HashMap` when the channel title is not empty. The other is the book item click, which puts `book_name` (from `getPic()`) into the map before opening the detail screen. The "4" suffix carries no meaning, and the same call pattern appears in many fragments and dialogs. I am renaming it to `logEventWithParams`. The arguments stay as they are: a context, `Tools.getUidorNull()`, and the map. This is a pure rename, so what gets logged and when it gets logged do not change.

I am renaming rather than adding a wrapper next to the old name. A wrapper would leave two names for one behaviour, and a leftover `logEvent4` call would be easy to miss. The method itself in `PageTracker` has to be renamed as well. Every other caller (GengXin, Rank, Me, BookShelf, chapter and recommend dialogs, HomeDetail, and probably more) has to switch over in the same change, or the build breaks. A successful compile is the main check. A test, if there is one, should pin down that the same map contents still reach the tracker.